Compare-table rows and several GraphQL error matchers call collection helpers under unclear names such as f_2.Z1 and f_2.a2. Nobody can tell from these calls what they do. Make these call sites say plainly what they do, without changing how any row or matcher behaves.

In ProductRow, isLast compares item against kotlin.collections.f_2.Z1(this.items) through Preconditions2.areEqual. The helper name says nothing, so readers must look it up to learn that it takes the last element. The sibling row and the error matchers have the same problem with f_2.a2 and f_2.f2. I'm switching these calls to the standard CollectionsKt functions with clear names. Here that means CollectionsKt.last, plus an import of kotlin.collections.CollectionsKt. I'd rather do this than wrap the helpers in local named methods, because the standard library already says the intent. The equality-based comparison stays as it is. This is a naming change only.

The main edge case is an empty list. last throws on one, and Z1 probably did too. Here items holds the item being rendered, so it should not be empty. In the matchers, a2 maps to lastOrNull, which keeps the null result for an empty path. f2 becomes plus, and I need to check the argument order carefully so the combined list keeps the same order as before.

Tests should check three things:
- isLast is true for the final item's cell and for any item equal to the final item.
- The matchers still match on the last path segment.
- An empty path does not match.